The accessor in AdsController that returns the active ad error listener is misleadingly named getTracks, although it has nothing to do with tracks. Readers and callers are easily confused. It should carry a name that says it returns the error listener, matching the naming of the event-listener accessor.

The method currently called getTracks returns adErrorListener when the caller has set one and otherwise falls back to defaultErrorListener. Its doc comment says the loader callbacks look it up on every event, so a listener set after initialize() still gets events. The ImaAdsLoader builder relies on this: setAdErrorListener's lambda calls getTracks().onAdError, while setAdEventListener calls getEventListener(). The name simply doesn't describe what the method does, and it sits oddly next to getEventListener. Renaming it to getErrorListener fixes that without changing any behavior.

The lambda has to keep calling the accessor on each error rather than capturing the listener once, or late-set listeners would stop working. So I only swap the name at the call site and leave the lookup inside the lambda. Nothing else in this file refers to the old name. The method is public, though, so I still need to search the project for other getTracks callers. A test should confirm that a listener set after initialize() receives errors, and that the default is used when none is set.